The call screen crashes in several situations where there is no active call data. Hanging up after the contact has already been cleared, or when the matching SIP session can no longer be found, throws a null pointer exception. Opening the screen when there is no current session also crashes when it tries to unmute. Separately, the displayed call duration jumps back to 00:00 whenever the timer is restarted during the same call. The screen should tolerate missing contact or session data without crashing, and the shown duration should keep counting from when the call began.

Right now the hang-up path, when the state is not STATE_CALLING, reads mContact.mSessionId directly, looks the session up through CallManager.Instance().findSessionBySessionID, and then dereferences the result to compare mSessionID with -1L and to call reset(). Either mContact or the looked-up session can be null, for example after setStateInitial has already nulled mContact. setStateInitial itself has the same problem: it null-checks the session but not mContact. During setup, currentSession stays null if mCurrentLine falls outside the checked range, yet muteSession is still called on it. Each of these is a plain null dereference.

I guard each spot rather than restructuring the flow. The hang-up else branch becomes conditional on mContact being non-null, and within it I only hang up and reset when a session is found, keeping the existing rule that a -1 id means no live SIP session to hang up while the session is still reset. setStateInitial skips the lookup when mContact is null but still runs reset(), clears mContact and sets STATE_INITIAL, so the screen always lands in its initial state. The mute call is simply skipped when there is no current session. The STATE_CALLING branch still uses mContact for rejectCall; I leave that branch alone here, though it deserves a look at whether mContact can be null in that state.

For the timer, the method that starts the duration timer overwrites mStartTime every time it runs, so any re-entry shows 00:00 again. I set it only while it is still 0L. That only works if mStartTime goes back to zero between calls, probably inside reset(), which I still need to confirm. Tests should cover hanging up with a null contact and with no matching session, setStateInitial with a null contact, and that restarting the timer keeps the original start time.